Messages shown to the user are handled in more than one place: some actions use an alert state and others an info dialog. They should all go through one shared message state, so that every message appears and behaves the same way however it was triggered.

In ActionTask2, case 0 reads its observable state from Alerts.state. It casts first, second and third to strings and joins the details with spaces through ListUtils.joinToString. It then calls Alerts.show with the title, the joined text and the fourth argument as extra. FixCommand does the same kind of job through InfoDialog.state and InfoDialog.show. With two separate holders, two messages can compete or appear differently. The fix is to point both call sites at a single MessageState, reading MessageState.state and calling MessageState.showMessage with the same three arguments. I prefer this to keeping both holders and syncing them, because syncing means two sources of truth.

The argument building stays as it is. Only the state reference and the show call change. MessageState itself has to exist with a matching state field and a three-string showMessage. Any other users of Alerts or InfoDialog probably need the same change, and the old holders need a look for removal. A test should check that case 0 passes the title, the space-joined details and the extra text unchanged to MessageState.